After an info-search refresh finishes, the status endpoint still reports 1 and the collection progress reports not over (showing step 5, "启动项") until the tenant's "infoSearch" flag times out. Anyone polling sees a collection that has already ended as still running. Once a refresh has ended, status should read 0 and progress should report is_over true straight away. While a collection is really running, status should still read 1.

Today the refresh leaves the tenant's "infoSearch" + lessUser key in Redis with its expiry still counting down. Until that expiry lapses, /info_search/status returns 1 and get_collection_progress returns is_over false with the last step. The existing tests even pin this down: status goes from 0 to 1 after a refresh, and progress reads false, 5, "启动项" afterwards. The problem is that "finished" is only ever signalled by the timeout. The end of the refresh itself never signals it.

At the end of the collection in InfoSearchServiceImpl, after the switch that writes the final infoProgress value, I plan to call persist on the flag. That clears its expiry and marks the run as ended. This only works if the status and progress reads treat a flag with no expiry as ended and a flag with an expiry as running. I still need to check that those reads do this, and adjust them if not. The refresh with type=port should reach the same ending. The tests change to match. One seeds the flag with a 30-second TTL, checks status is 1, runs refresh?type=port, then expects 0. Another runs a full refresh and expects is_over true.